Several screens take dates through a picker dialog: tap a date field, choose a day, confirm with 确定. The Robolectric test base has helpers to click views and fire toolbar actions, but nothing to drive that picker. New tests for the trend screens need to set date ranges and check how those screens apply their date-range rule. Each test would otherwise have to dig through the dialog itself. The test base should offer a shared way to pick a given year, month and day on a field.

Right now the test base in com.velrolio covers clicking views, logging in, and triggering the toolbar's right action by looking up the menu item and idling the main looper. Nothing in it reaches into a dialog. Clicking a date field opens a dialog, so the test needs the latest one from ShadowDialog.getLatestDialog(). That dialog holds a DatePicker and a confirm button with id btnSubmit. The picker has no id I can rely on, so I'll search the dialog's decor view for the first view that is a DatePicker. A small recursive find that walks ViewGroup children does this, and other tests can reuse it. Going through the real DatePicker.updateDate and then clicking btnSubmit exercises the same path as a user, rather than calling into the screen's callback directly.

The helper takes month counted from 1, because that reads naturally in tests. DatePicker counts months from 0, so I subtract one, and the javadoc says so. The helper assumes the dialog on top is the picker. If a field opens something else, or find returns null, the test fails with an NPE, which is acceptable in test code. The trend screen tests should use it to confirm that the chosen range ends up in the posted searchBegin and searchEnd, and that a bad range is rejected.